The empty-state view MNetworkView exposes its icon setter as `setmIcon`, which reads like a typo and doesn't match normal Java/Kotlin naming. It also has a misspelled text-colour field. I'd like the API cleaned up so callers set the icon through a conventionally named setter. Every screen that uses it should keep working unchanged.

MNetworkView currently has a public `setmIcon(int)` that just calls `ivIcon.setImageResource`. Its name comes from the backing field `mIcon` with the `m` prefix left in. The private text-colour field is spelled `mtTextColor`, which looks like a slip for `mTextColor`. I'll rename the setter to `setIcon` and the field to `mTextColor`. The field is private and only touched by the attribute read in the constructor and the `!= 0` check before `setTextColor`, so that part stays local and keeps its behaviour.

Renaming the setter breaks compilation for every caller. I know of four fragments that set the empty-state icon: the self-built and platform course fragments and the self-built and platform teaching-plan fragments. In the self-built ones the icon depends on whether `memberStatus` is 1. I'd also search the project for any other `setmIcon` callers. I don't want an alias for the old name, because the point is to drop it. A build catches any missed caller, so a test only needs to check that the chosen icon still appears.